In the active SWPs list, an item's title, subtitle or icon sometimes stays hidden even though that item has the data, usually after scrolling. A row with a missing field hides that view, and the hidden state carries over to other items. Every row should show exactly the fields its own data contains.

In the bind logic of ActiveSwpsAdapter, each of tvTitle, tvSubTitle and ivIcon is set only when its value is non-null and non-empty, and the fallback branch sets isVisible = false. Nothing ever sets it back to true. RecyclerView reuses view holders, so once a row with no title, subtitle or icon hides that view, the view stays hidden for every later item bound to the same holder. That happens even when the later item has valid data. The text or image still gets set, but nobody can see it.

The fix is to make visibility explicit in both branches: set isVisible = true inside each let block next to the text assignment or the renderImageInView call. Another option is to set visibility once from a boolean before the branch, but adding the line to the existing let/run pattern keeps the change small and matches the code around it. The subtitle still shows a trailing newline when description is null. I'll leave that behaviour alone here.

A test should bind an item with empty fields, then bind an item with all fields to the same holder, and check that all three views are visible.